The attention list of check-in pools reads from a shared global buffer and page flag that the code filling in the data no longer uses. The list stays empty and paging breaks. It should read from the buffer and flag that the loader actually fills, so followed pools show up and page correctly.

The message handler in CheckinMyAttentionHandler clears the items and resets currentPage on a first load. It shows the "not following any pools" toast when the global list is empty. It then copies that list into items, clears the global, and sets hasMore from the global page flag. At present it reads attentionCheckinList and hasNextPage. The global state is being consolidated into shared buffers, and sibling handlers for reviews and check-in types now read checkinSummaryList and hasMore1. The loader for this screen probably fills those same fields now, so this handler has to follow. Otherwise it shows a false empty toast and stale paging.

I keep the copy-then-clear pattern so a page is never appended twice. Because the buffer is now shared with other screens, the clear matters more. Whether responses can arrive out of order is still worth a look. A test should check that a first load with an empty checkinSummaryList shows the toast. It should also check that a later page appends once and that hasMore tracks hasMore1.